Gameplay tuning numbers are hard-coded across many classes. These include the map scaling factor of 0.9, the 400 by 700 map size, game speed, day hours, traffic speeds, the POI radius and the click margin. Tuning the game means hunting down scattered literals. I want these values defined in one shared place so they can be adjusted consistently.

In MapTwoData.buildStreetGraph, a local scalingFactor is set to the literal 0.9f. It is then passed into scaleVectorInMap for each crossing, which moves the crossings toward the map centre. MapOneData repeats the same 0.9f literal. If someone changes it in one map and forgets the other, the maps drift apart. The other values have the same problem: the 400 and 700 dimensions appear in MapData, Map, World, Util and the input listener.

I'm pointing every copy at the shared GameParameters class. Here that means assigning GameParameters.MAP_SCALING_FACTOR to the local variable and adding the import. I'm keeping the local variable because the calls below already use it, which keeps this edit small. The comment about (0,0) mapping to (20,35) only holds while the factor stays 0.9 and the map stays 400 by 700. It probably needs a look if those values change. A test should check that the scaled crossing positions are the same as before, with c2 still at (380,35).